Each time the superuser login dialog is shown, it registers a watcher on the fragment's view lifecycle, and that watcher is never unregistered after the dialog closes. Repeated logins pile up stale observers that hold on to old dialogs. Dismissing the dialog should also release its lifecycle hookup.

Today, when SuperuserAuthDialog shows, it adds a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. The observer is an anonymous lambda, so nothing can remove it later. The dismiss listener clears binding and dialog but leaves the observer registered. Each show-and-dismiss cycle therefore leaves one more observer on the view lifecycle, each holding its own dialog, until the view is destroyed. At that point every one of them calls dismiss on a dialog that is already gone.

I'll keep the lifecycle and the observer in local values, add the observer as before, and remove it from that same lifecycle object inside setOnDismissListener. Capturing the lifecycle once matters: if I looked up viewLifecycleOwner again at dismiss time, it could be a different owner, or the call could throw once the view is gone. When ON_DESTROY triggers the dismiss, the listener removes the observer while the event is being dispatched, which the lifecycle registry should tolerate. A test should show the observer count returning to its prior value after dismissal.